Reading a certificate whose ASN.1 encoding uses indefinite lengths, such as a BER-encoded certificate with an indefinite-length outer sequence and TBS part, gives corrupted bytes. Content is cut off at the first pair of zero bytes, even when those zeros sit inside a nested element. Such input should be read correctly and re-encode to the same bytes as the certificate's DER form, so cards or tools that emit BER still work.

Today ASN1Element handles a length byte of 0x80 by scanning raw bytes and stopping at the first 00 00 pair, which it drops. That works only when no zero pair appears inside the content. A certificate is full of such pairs: small integers, empty lengths, and the end markers of inner indefinite-length elements. The outer sequence therefore ends early and the rest is lost. The fix is to treat indefinite-length content as a series of nested elements. I parse each one with a fresh ASN1Element, which needs a private no-arg constructor, and write it back with getEncoded. Each nested element is then read whole, and zeros inside it no longer matter. The end marker shows up as an element with a one-byte zero header and no content, which is probably how the header field stores the tag. Reaching EOF before the marker still ends the content early, through the ASN1EOFException catch. Nested content is now kept as elements, so the old special case that dropped a lone zero just before end of input goes away, and the example in the comment needs updating. I also have to read tag bytes into an int rather than a byte. As it stands, a 0xFF byte casts to -1 and looks like EOF.

For the test, I take the simulated card's DER certificate, rebuild it with BERSequence for both the outer sequence and the TBS part, and assert that ASN1Element re-encodes it to exactly the original DER bytes.